The binding class for the case study list screen no longer fits the rest of the app. It still imports binding adapters, a list adapter and a Resource type from old packages. It reads view model fields that are now exposed only through getters. It also uses several helpers with unclear names. As a result the screen does not build alongside the updated fragment and view model.

The screen should keep its current behaviour against the current project types. The topic list should reach the list adapter, and the list, error view and progress bar should follow the combined loading state.

Today this binding wires the case study list screen by hand. It links the included error binding to itself by assigning `this` to a field called `k` on it. It reads `viewModel.topicName` and `viewModel.combinedResources` as fields, and types the resource as `Resource<ll.u_2>`. Before submitting a list it calls `qe.e_2.n` as a null check on the recycler view, and it logs through `vn.a_2.b.a`. It casts the adapter to `CaseStudyListAdapter`, holds it as an unclear `x_2` type and calls `p(...)` on it. Loading state goes through `showOnSuccess`, `showOnError` and `showProgressWhileLoading` from `bindingadapters.BindingAdapters`. Several of these names are unclear to me, and the packages they come from no longer match where the project keeps these types.

The rest of the code has already moved. The hazard test list binding imports `loadstate.BindingAdapters` and `app.result2.Resource`, and it links its error view with `setContainedBinding`. The fragment for this screen now builds a `CaseStudyTopicAdapter` from `app.casestudy.ui`, and it sets the view model through `setViewModel`. The view model is a Kotlin class, so Java code reaches its LiveData through getters rather than fields. This binding is the piece left behind, and it will not compile against those types.

I'll repoint this file at the real types rather than keep the old package names alive through aliases or forwarding classes. Keeping both names would only hide the drift.
- For the included binding I use `setContainedBinding(dataLoadError)`. That is the data binding library's own way to register a child, and it matches the hazard list binding.
The combined resource carries no payload, so I type it as `Resource<kotlin.Unit>` in both locals, in the `onFieldChange` cast and in `onChangeViewModelCombinedResources`. That the view model really exposes that type still needs a look.
- The null check becomes `Intrinsics.checkNotNullParameter` and the log line becomes `Timber.d`.
- The adapter is held as `ListAdapter` so that `submitList` is the call made.
- The three state helpers become `setContentState`, `setErrorState` and `setLoadingState` from `loadstate.BindingAdapters`, with the same arguments as before.

The behaviour should stay as it is, and I want to keep these rules intact:
- A null topic list leaves the adapter untouched.
- An adapter that is not a `CaseStudyTopicAdapter` gets no list.
- A null view model still registers a null LiveData, so a replaced view model drops its old observer.
- The dirty flag masks stay as they are: 0x1d for reading the view model, 0x1c for the resource, and 0x19 for the list submission.

One thing I notice is that the list now comes from `getTopicIds()` but is still held in a local called `topicName`. I should check whether the adapter expects ids or display names. The comment that still mentions `CaseStudyListAdapter` is also slightly stale.

Other pieces have to agree with this file:
- `loadstate.BindingAdapters` must really offer the three new methods with these parameter shapes, including the nullable third argument to `setContentState`.
- Timber must be on the classpath for this module.
- `CaseStudyTopicAdapter` must extend `ListAdapter` of strings.
- The view model must expose `getTopicIds()` and `getCombinedResources()`.

The fragment side is already moving to `setViewModel` and the aliased adapter import, so the two should meet.

A test should bind a fake view model with controllable LiveData and check four things:
- A topic list reaches the adapter through `submitList`.
- A null list changes nothing.
- Loading, success and error resources toggle the progress bar, recycler view and error root as expected.
- Swapping the view model to null stops updates from the old LiveData.

It would also be worth checking that a change inside the included error binding triggers a rebind of this parent.